The spell code is out of step with the rest of the game. Other actor classes now refer to the world's active actor range, the player's combat stats and the tile map lookup by one shared set of names, but the spell class still uses older names. As a result the build is probably broken. The spell class should use the same world, player and tile map members as its neighbours, without changing gameplay. Spells should hit the same actors, the buff should expire the same way, and projectiles should stop on the same tiles.

The spell class reaches into three shared objects. It uses the world for the range of actors it may affect, for a check on whether targets are present, and for a nearest-target lookup. It uses the player for the attack and defense values that a buff lowers by 6 on expiry. It uses the tile map for a collision query that stops a projectile when the cell value is 1. Every one of these goes through names the other classes no longer use. SoldierUnit now reads `activeStart`/`activeEnd` on the world, and Trigger calls `getTile` on `SceneManager.tileMap`. Spell still says `enemyStart`/`enemyEnd`, `hasEnemies`, `nearestEnemy`, `attack`/`defense` and `getCollision`. The fix is to follow the shared names, not to invent new ones here.

I considered adding forwarding aliases under the old names on the world, player and tile map, so Spell would compile unchanged. I reject that. The other classes have already moved over, and two names for one field invites drift. Worse, aliases for mutable fields like the player's stats don't work in Java without getters, and the spell code writes to those fields directly. So I rename the call sites: the loops over `activeStart` to `activeEnd`, `isActorInView(world.activeEnd)` in both phase checks, `findNearestActor(GameScreen.player)`, `baseDamage` and `armor` for the buff expiry, and `getTile` for the projectile stop.

Behaviour has to stay identical, so I keep the conditions exactly as they are. The expiry branch still subtracts 6 from each stat, and per its comment it must run only once per spell; I don't touch the `timer`/`finish()` flow around it. The homing case still passes the end index to the view check, as before. It still only steers when the nearest lookup returns an index above -1, and when the view check fails it falls back to a fixed speed of 6144 if it has stopped. The loop bounds keep their half-open form: start inclusive, end exclusive. An empty range, where start equals end as SoldierUnit checks on stage 3, therefore still means no hits. The projectile test stays `== 1` on the value at `posXFixed >> 10, posYFixed >> 10`.

I still need to check that `getTile` returns the same value the old collision query did for solid cells. Trigger compares its result against 3 for a tile type, which suggests it returns a raw tile value, so 1 has to mean the same thing it did. I also want to confirm that `isActorInView` and `findNearestActor` keep the semantics of the older calls, in particular the -1 sentinel. Spell probably isn't the only remaining caller of the old names, so the rest of the project needs a search as well.

A test should pin down several things. The project builds. A spell over a range of actors applies its effect to every index from the range start up to, but not including, the end, and to none when the range is empty. Buff expiry lowers the player's damage and armor by exactly 6, once. A projectile entering a cell whose tile value is 1 has both speeds set to zero.